The network-connectivity check in `_IsNetworkConnected` compares its `protocol` argument against bare 1 and 2, with a comment explaining that 1 means Wi-Fi and 2 means mobile data. The parameter is already typed as `EMDataConnectionType`. The check should use those named connection types, so its meaning is clear and it cannot drift if the values ever change.

`_IsNetworkConnected` takes a `protocol` annotated with `@EMDataConnectionType`, but its body relies on literals. It returns false unless `protocol` is within 1..2. It then picks `TRANSPORT_WIFI` when `protocol == 1` and `TRANSPORT_CELLULAR` otherwise. The meaning of 1 and 2 lives only in a comment, which duplicates what the annotation type should already express. If the annotation's values were ever renumbered, these checks would break silently. I'll reference `EMDataConnectionType.WIFI` and `EMDataConnectionType.MOBILE_DATA` directly. The range guard becomes WIFI..MOBILE_DATA and the transport choice compares against WIFI. The explanatory comment then becomes redundant and goes.

This keeps the existing range-check shape rather than switching to a switch statement. The range form only stays correct if WIFI and MOBILE_DATA are the lower and upper bounds, with nothing else in between. I still need to check that those constants exist and equal 1 and 2 in the annotation, and probably update other callers that pass raw 1 or 2. A test should pin down that WIFI maps to the Wi-Fi transport, MOBILE_DATA maps to cellular, and out-of-range values return false without querying the system.